Code across the project that runs argument checks and equality comparisons goes through a helper class called `setNumStars`. The name says nothing about what the class does. It reads like a rating-bar setter, so anyone reading `AddressFormatter` or the exception constructors has to look up the helper to understand a plain parameter check. The helper should get a name that reflects its role as the shared intrinsic check and equality utility. Every caller should use that name consistently, and no behaviour should change.

Nearly every public method in `AddressFormatter` starts by passing each parameter to `setNumStars.valueOf(x, "")`. The string-keyed branches use a two-argument `setNumStars.valueOf((Object) a, (Object) b)` as a boolean equality test. That covers the country check against "JP", the device-locale check against `Locale.JAPANESE`, and the long chain in `buildAddress` that matches each component type against `PlaceDetails.Type` values. The same pattern runs through the exception constructors, the adapters, `AppInfo.equals`, `ValueResolver` and many other places. One comment describes the `valueOf(value, "")` form as "the parameter check" that runs before a superclass constructor gets the value. So this class is clearly the project's central not-null and equality helper.

The problem is purely one of naming. `setNumStars` is unclear and misleading for a class with this job. I intend to rename the class to `Intrinsics` and update every reference. I am not wrapping it or adding a new class that delegates to the old one. A delegating alias would leave two names for the same thing, and the misleading one would keep turning up in new code. I am also not inlining `Objects.requireNonNull` or `Objects.equals` at each call site. That would touch the same number of lines and could quietly change semantics, for example exception type or message, which some code may depend on. A straight rename keeps the semantics exactly as they are.

The overloads are the detail I need to be careful with. Both the check and the comparison are spelled `valueOf`. Callers choose the overload through explicit `(Object)` casts and through the type of the second argument. I keep every cast and argument exactly as it is, so the compiler resolves the same overload after the rename. That matters in `AddressFormatter`, where `valueOf(details, "")` and `valueOf((Object) country, (Object) "JP")` sit close together and mean different things. The other imports in this file, `renameTo` and `setDrawSelectorOnTop`, stay as they are; `INCLUDED_COUNTRY_LOCALES` still uses the latter.

Beyond this file, I need to update every class in the project that references the helper, including the exception types, `BitmapLruCache`, `PaneNavigation`, `ErrorTextKt`, `ShowingHandler` and the rest. I also need to rename the class declaration itself. Two things still need a look. First, whether anything calls `setNumStars` members other than `valueOf`, for example through reflection or by string name. Second, whether the new name collides with an existing class in package `o` or with a wildcard import somewhere. A project-wide search for the old identifier should come back empty when I am done.

For edge cases, the check calls must still reject nulls at the same point they do now. In the constructors this matters, because ordering around `super(...)` is deliberate, as the `checkNotNull` helper in `toStates` shows. Equality must still handle null operands the same way. For example, `buildAddress` compares a component type that could in principle be null, and `formatLines` compares a country that can be null when no country component is present.

Tests should pin down that behaviour is unchanged. `formatLines` with country "JP" must still delegate to `formatAddressLine`. `formatAddressLine` must still produce "SA12-5" under a Japanese first locale and "1-2-5 A S" otherwise for the documented inputs. `buildAddress` must still map each component type to the same field, including the city fallbacks for area level 3 and neighborhood. Passing null to a checked parameter should throw the same exception as before. Beyond that, a clean compile with no remaining references to the old name is the main check.